The C17 recommend-app screen's test only checks that tapping the SMS recommendation opens the message composer. The screen is also supposed to show the download QR code that the server provides, and nothing verifies it today. A regression that leaves the placeholder image on screen would pass unnoticed. The test should confirm that the server's QR code actually replaces the placeholder.

Right now smsRecommendOpensTheMessageComposer only prepares the device, builds SmsRecommendFragmentActivity, clicks sms_recommend_layout and checks the started intent. It never starts the fake backend, so the QR request cannot be served. That means the test cannot tell whether QR_image ever gets the server-drawn code. I'll call Backend.start() before Device.prepare() so the download-page QR is served. Then I'll grab the ImageView by R.id.QR_image and wait until its drawable is no longer the placeholder.

Glide loads asynchronously, so a one-off check right after setup would be flaky. I'll use Ui.waitFor, as the other tests do, with a lambda. Glide can hand back either a GlideBitmapDrawable, or a TransitionDrawable when a crossfade applies. Accepting both avoids tying the test to whether the fade animation runs under Robolectric. Checking the drawable type is a proxy for "the loaded image replaced the placeholder". That is probably good enough without comparing pixels, assuming the placeholder is a plain resource drawable of neither type. It's worth confirming that against the layout.

The method now throws Exception, which Backend.start probably requires. I'll update the class doc to mention the QR code. The SMS composer assertions stay as they are.